The sign-in view model no longer builds against the rest of the app. The keystore helper, the result type and the schedulers it imports have moved or been replaced. The two permission-popup use cases now expose differently named methods. The user-info stream it consumes can now emit null. The view model needs to compile again and keep its current behaviour. An invalid email or missing password must still return null without sending a request and must still clear the password chars. Failed encryption must still set the password error. Only the first user emission should be forwarded.

Today the view model imports `keystore.KeyStoreHelper`, `result.Result` and `schedulers.Schedulers2`. None of these match where things now live. I'll point at `app.keystore.KeystoreCipher` and `app.result.Result`, and alias `AndroidSchedulers` to `Schedulers2` so existing call sites stay untouched. The permission-popup use cases now expose `isSignedIn()` and `signOut()`, so `getShownOptionalPermissionPopup` and `updateShownOptionalPermissionPopup` have to call those. The names don't obviously match what the view model methods mean, so I want to confirm those use cases really read and write the popup flag.

In the sign-in path, the early bail-out currently clears chars through a free `clearChars(it)` guarded by `?.let`. The extension form `userPassword.clearChars()` is what `app.extension.clearChars` offers now. Because the safe call goes away, I need to check that the extension accepts a nullable receiver, or that `userPassword` is non-null at that point. A null password should already fail `hasPassword`. Encryption moves from the static helper with a named char-array argument to an instance of `KeystoreCipher` that takes a `String?`. I convert with `userPassword?.let { String(it) }` so null still reaches the cipher as null. The existing `takeIf { isPasswordValid(it) }` then sends null or empty output into the error branch as before. The intermediate String isn't cleared the way the char array is, which is worth keeping in mind.

`updateUserAndDetach` must accept `LiveData<UserEntity?>` and `UserEntity?` because the repository source is nullable now. A null first emission is forwarded into `ret` and the source is still detached. Tests should cover these cases. An invalid email or absent password should return null, send no request and clear the chars. A cipher result that is null or empty should set the password error. The first user emission, including null, should reach the mediator, and later emissions should not.